The edit-profile screen test claims to cover saving a new profile picture, but it never goes through the way a user actually sets one. It writes a PNG into the cache, then calls the activity's result handler directly with a hard-coded request code and a gallery-style answer that carries the file's URI. Tapping the picture, the chooser and the camera path are never exercised, and the stored image is only located afterwards, not checked. The test should take a photo the way the app really does, with real image decoding, and confirm that the camera's file is what gets stored.

Today the picture step in emailStatsDeviceAndPictureAreSavedLocallyAndOnTheWebServiceAndTheScreenCloses builds a 600x600 bitmap, compresses it as PNG into pick.png in the cache directory, and calls edit.onActivityResult(1, RESULT_OK, …) with an Intent whose data is that file's URI. Later it simply opens whatever path mUser.getProfileImagePath() reports. So the test depends on the request code being 1, and it only covers the case where the result brings data back. It never checks that the picture tap starts the chooser, or what happens on the camera route.

The camera route is the one most likely to break. The camera writes to the output URI it is handed and returns no data, so the activity has to remember that output file itself and use it when the result arrives. Nothing tests that now. Bitmaps are also only shadowed in this test, so the app's decoding of the photo is not the real work it does on a device.

I want the test to tap R.id.profileImageOverlay and take the chooser from getNextStartedActivityForResult. The camera intent should be the first entry of EXTRA_INITIAL_INTENTS, and its MediaStore.EXTRA_OUTPUT gives the target file. I write a JPEG at that path and then call receiveResult on the chooser with RESULT_OK and null data. Because receiveResult answers the intent the activity actually started, its request code is used and the hard-coded 1 goes away. I could keep calling onActivityResult directly, but that would still skip the part that matters. When building the camera intent, Android asks the media provider to turn the file into a content URI for apps that target an SDK before 30. So the test needs a content provider registered under MediaStore.AUTHORITY. The onboarding test already defines one as a nested class. Rather than copy it, I'll move it to a shared place both tests can import, and drop the nested class and its now-unused imports from the onboarding test. Both picture tests get @GraphicsMode(NATIVE) so the photos are decoded for real. Writing to photo.getPath() assumes EXTRA_OUTPUT is a file URI. That is probably what the provider's answer yields, but I should confirm it.

On the assertion side, the test should state that getProfileImagePath() equals the absolute path of the camera's output file, and keep using that file for the existing upload checks that follow. That pins down that the activity retained the output location and saved it, instead of trusting whatever path the user record happens to hold.